The startup policy settings binding still refers to the old StartupPolicyDebugViewModel type. That view model has been renamed, and its observable getters now have new names. The binding base class and its setter need to accept the renamed view model so the settings screen compiles and binds again.

FragmentStartupPolicySettingsBinding imports StartupPolicyDebugViewModel. It declares the bindable field mDebugViewModel with that type, and the abstract setDebugViewModel takes it as a parameter. The view model is now called StartupPolicyViewModel. The concrete StartupPolicySettingsBinding casts to the new type in setVariable and overrides setDebugViewModel with it. Until the base class matches, the override no longer lines up and the project fails to build. FeatureFlagsDebugFragment also now parameterises its base dialog fragment with StartupPolicyViewModel and holds this binding.

I am changing only the type and keeping the field name mDebugViewModel and the setter name setDebugViewModel. The variable id 11 and the layout's variable name probably depend on those names, so renaming them would spread further than needed. The getter renames to getHasSeenDialog and getOptOut belong in the concrete binding, not here.

I still need to check the layout XML and any other callers of setDebugViewModel for the old type. A build with the bound screen inflating should confirm the switch and the buttons still respond to the model.